On the phrase details screen, the two language buttons at the top do nothing when tapped. The only way to change the phrase languages is to go back to the category list, change them there and reopen the category. Tapping either button should open the same language picker the category list uses. Picking a language there should update that side's label (first or second) and reload the current category's phrases, so the matching column shows in the new language straight away. For example, picking French for the first side should turn "Hello | مرحبا"-style rows into "Bonjour | مرحبا".

Right now `PharesDetailsListActivity` sets click listeners only on the rotate control and the back button. `inputLanguageButton` and `outputLanguageButton` have no handlers. `textFirst` and `textSecond` are filled once from `sourceLanguage` and `targetLanguage`. The phrase observer on `dorbeNoModel` picks its columns from the current languages, so nothing here ever re-reads them after the screen opens. The phrase bottom sheet already exists and forwards a selection after a short delay. The pieces are there; this screen just doesn't connect to them.

I plan to give each button its own click listener class, matching the existing rotate and back listeners. They open the sheet and mark which side is being picked, using the input and output mode flags on `LanguageSettings`. The sheet needs to reach those flags and the preferences from its host. So the activity should expose `languageSettings` through an accessor and inject `VoiceSharePrefs`, mirroring what the category fragment holds. I still need to check exactly how the sheet resolves them from an activity host. For the result, I'll register a callback on `premiumViewModel`, since the sheet resolves that view model as a shared one. The callback writes the picked name and code into slot one or slot two depending on the mode. It then refreshes `sourceLanguage`, `targetLanguage` and both labels, and calls `loadDorbeNo(category)`. The names have to be set before the reload, because the observer reads them to choose columns. If neither mode flag is set, neither slot changes, but the labels and phrases still refresh harmlessly.

The test should seed English and Arabic before each run. It then clicks the input button, taps French in the sheet and idles past the sheet's delay. Finally it asserts that `textFirst` reads "French" and that the first row becomes "Bonjour | مرحبا", which proves both the label update and the reload.